Several notification repository methods, deleteNotification and updateIsReadStatus, are declared to return an oddly named type, d_2, which takes an unexplained third constructor argument of 3. This leaks an unclear type into the domain interface and forces callers to depend on it. Other storages and use cases follow the same pattern. I want these methods to return a plain RxJava Single. The "run the side effect after a successful server response" behaviour must stay: a failed request must leave local data alone. Callers should then be able to compose the results with ordinary Single operators.

Today NotificationsStorage builds each server call as a d_2 that wraps the RestApiManager Single, a FunctionWrapper around a mapper, and the constant 3. The meaning of that constant is unclear, but the existing comments and the way every call site uses it suggest it selects "run this callback when the source succeeds". deleteNotification and updateIsReadStatus also expose d_2 in their signatures. So the NotificationsRepository interface and anything consuming it depend on a type whose behaviour is hidden behind a numeric mode.

I plan to construct RxJava's SingleDoOnSuccess directly with the same source and the same FunctionWrapper, and drop the mode argument. The alternative is to keep d_2 and add typed factory methods around it. That would still leave the odd type in the dependency graph. Calling .doOnSuccess() fluently would also work, but building the operator keeps each call site's shape almost identical, which makes the swap easy to review. The public signatures become Single. loadNotificationsPage already returned Single and now just holds its intermediate in a Single before the SingleMap. I still need to confirm that FunctionWrapper and FunctionAdapter satisfy the Consumer contract SingleDoOnSuccess expects. updateIsReadStatus describes its callback as an error handler, and that wording needs a look against doOnSuccess semantics.

The same replacement has to happen in NotificationsRepository, in LeaveEventUseCase and DeleteCurrentEventUseCase, and in the Bravano, BralaVo, Ticket, Venues and Partners storages, so that nothing imports d_2 any more. Tests should pin down three things:
- When the delete request fails, DeleteNotificationMapper is never invoked and the error reaches the subscriber.
- On success, the mapper runs with the given notificationId before the value is emitted.
- Both loadNotificationsPage and updateIsReadStatus still emit through their downstream operators, including when no unread rows exist.